The activities fetch resource IDs through a set of separate holder classes (ViewIds, LayoutIds, DrawableRes, StringRes and others in the res package), not through the R class that the build generates for com.meltevel.gallerylocklite. The lock pattern example screen should reference its layout, views and drawable directly through R. Then IDs come from one place and cannot drift from the real resources.

Right now ChooseLockPatternExampleActivity imports res.DrawableRes, res.ViewIds and res.LayoutIds. In onCreate it calls setContentView(LayoutIds.chooseLockPatternExample). In bindViews it finds startButton, cancelButton and patternImage through ViewIds, and it sets the pattern image background from DrawableRes.patternBackground. These holders are an extra step. If they ever disagree with the resources the build actually packages, findViewById can return the wrong view or null. The fix is to import com.meltevel.gallerylocklite.R and use R.layout, R.id and R.drawable with the same names.

I'm keeping the resource names unchanged so the layout XML doesn't need editing. I still need to check that R really exposes chooseLockPatternExample, startButton, cancelButton, patternImage and patternBackground under those names. The other activities, such as SlideShowActivity, CloudStorageActivity and FolderActivity, are moving the same way. In SlideShowActivity and FolderActivity I should confirm that R resolves, because their old imports go away without an R import being added in the same spot. Once nothing references the res holders, they can probably be deleted. A test only needs the screen to inflate, with both buttons and the pattern image found and the background applied.